The helper that turns raw timestamps into friendly relative text lives in a class called TextUtils2, in the c.b utilities package. That name says nothing about what the class holds, and it is easy to mix up with Android's own TextUtils. The goal is a clearer, conventional name for that string helper class. Every adapter and screen that shows comment, blog, talk, mail or news dates should use it, with no change in what users see.

Today this comment adapter calls TextUtils2.friendlyTime in two places. The first formats detail.createTime for the header row's dateText. The second formats each comment's commentTime for timeText. The same static call appears in the blog detail, personal blog detail, blog list, app list, office mail detail, news detail, circle (Quanzi) friend and source item screens. The problem is only the class name. It tells a reader nothing and sits awkwardly next to android.text.TextUtils. So I'm renaming the class to StringUtils in the same c.b package and keeping friendlyTime's name and signature exactly as they are. That way each call site needs only its import and the class qualifier changed.

I'm choosing a plain rename over a wrapper or a forwarding alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Because StringUtils is a common name, I still need to check that none of these files imports another StringUtils, such as a commons-lang one, that would clash. I also need to search the project for any remaining TextUtils2 references, in case more files use it than the ones I've listed. No behaviour changes here: the null checks and the visibility logic around comments stay as they are. A test only needs to confirm that friendlyTime gives the same output for the same inputs, and that the build compiles with no leftover references.